Several test classes each carry their own private helper that walks a view hierarchy to find the first view of a given class. These helpers are near-identical but differ slightly in signature and typing. One of them returns a plain View that callers must cast. The duplication should go, and all these tests should rely on a single shared lookup, so future fixes happen in one place.

MainDrawerTest has a package-private static generic find(View, Class<T>). It returns the view if it is an instance of the class, otherwise recurses depth-first through ViewGroup children. TranslationOptionsTest has a private copy with an unbounded T. SettingsTest has a non-generic version that returns View, which is why its ListView lookup needs a cast. The test helper class Main in the lists package already has a documented find(View root, Class<T extends View>) with the same purpose, but both the class and the method are package-private. So tests in other packages cannot reach it, and each test grew its own copy.

Rather than pull one of the test copies into a new utility, I'll make Main and its find public and point every caller at Main.find. In MainDrawerTest that means importing Main and dropping the now-unused View and ViewGroup imports. The other two tests use the fully qualified name. SettingsTest keeps its separate find(View, String) overload, which does something else. The generic return removes the ListView cast. The callers here pass RecyclerView, ListView, EditText and Button, all View subclasses, so the T extends View bound fits. The existing tests that look up the editor's EditText and Button, the RecyclerView and the ListView still exercise the shared lookup.